The date fields in the Fresh PV filter sheet don't match the range the list is actually using. The month is zero-padded but the day is not, so day 5 of March shows as "5-03-…". When the sheet opens, it should show the current range exactly as the list uses it.

Right now the dialog builds each field itself from the parent fragment's day, month and year parts. Only the month goes through getDateString, so the day stays unpadded. That gives two ways of formatting the same range. The one the user sees can drift from the one the list queries with, and it already does for single-digit days. I could also run the day through getDateString. That would fix this case, but the dialog would still copy the parent's formatting and could fall out of step again. I'd rather have the fields show the parent's own from and to strings. Then what is displayed is, by construction, the range in effect.

This only works if the parent sets those strings before the sheet opens, including for the default range. If either is null, the field comes up empty. I still need to check that applying a new range from the sheet updates those same strings, so reopening shows the new choice. A test should set day 5, month 3 and check that the field's text equals the parent's range string. It should also check the default range on the first open.